The AR screen starts the AR plug-in too late. The live view builds its data manager when the screen starts, but the plug-in is only started later, from the background task that downloads the content package. The data manager therefore comes up without the plug-in's setup, such as its cookies file and remote assets manager. The plug-in should be running before the live view builds anything. Separately, the screen reads the package metadata with a file API that older Android versions lack, so that reading should work there too.

Today A2MArScreenActivity.onStart calls super.onStart right away, and the live view builds its views and data manager there. JunaioPlugin.startJunaio only runs later, inside PackageTask.doInBackground, and only when pluginStarted is false. So JunaioPlugin.dataManager is built before startJunaio has set things like mCookiesFile and remoteAssetsManager, and its client is probably configured without the cookies file. The fix is about order: the plug-in has to start before the superclass's onStart.

I will start the plug-in at the top of onStart, before super.onStart, guarded by pluginStarted so it runs only once. I will call it with getApplicationContext and null as the first argument, because no task exists yet to take that role. If it fails, I log the error code, as the task does now, and let the screen continue. PackageTask keeps its pluginStarted check but just returns null when the plug-in is not running, so a failed start still ends the download the same way. The class comment on PackageTask needs updating so it no longer says the task starts the plug-in. I could leave the start in the task and delay building the live view, but that would mean reworking the superclass's onStart. Moving the call is smaller. The cost is that startJunaio now runs on the main thread, and I should check that it is cheap enough there.

The metadata read uses java.nio.file.Files, which older Android versions do not have. ContentPackageManager already has a readMetadata(folder) helper that does the same job. I will make it package-visible, rewrite it to read through a FileInputStream into a ByteArrayOutputStream decoded as UTF-8, and call it from the task. It returns null on any failure, so the task has to check for null before setting key and sourceKey. Both files then drop their nio imports.

The screen test should check that the plug-in started before the live view built its data manager. JunaioPlugin.remoteAssetsManager should be non-null, mCookiesFile should be set, and the cookiesFile setting on the data manager's client should equal mCookiesFile. The test setup must also reset remoteAssetsManager and mCookiesFile between tests. The existing download-progress and info-bar checks should still pass.